The JSON field-reading helper that the model and callback classes rely on is being renamed from JsonUtils to JsonHelper, in package app.course. After the rename, every class that parses server JSON, Evaluator included, has to use the new name. Otherwise the project stops compiling, and evaluator details such as email, roles and request date can no longer be read.

Evaluator's constructor pulls each of its fields out of the incoming JSONObject through JsonUtils.getValue and casts the result. It reads email, evaluatorType, evaluatorId, the "id" key into userId, userName and fullName as strings. It reads requestedOn as a JSONObject. For roles it takes element 1 of the "roles" array and leaves roles null when that list is empty. The helper is being renamed to JsonHelper across the codebase, and Offering, Action, Assessment and ErrorResponseHandler are being moved over as well. Any leftover JsonUtils reference will fail to compile. So the job here is just to swap the class name at each call site in Evaluator.

I'm keeping the key strings, the casts, the index-1 roles handling and the empty-roles check as they are. The aim is a pure rename with no change in parsing behaviour. I still need to check Evaluator's import, if it imports the helper explicitly, and to search for any other JsonUtils users in the project. A useful test feeds Evaluator a sample JSON and checks that every field, including the roles array and the null-when-empty case, parses the same way as before.